The click listeners carry leftover clutter. SmsClickListener takes its phone number through a parameter called `uri`, even though it holds a bare number, and it copies the field into a throwaway local before use. Tidy this so the code reads honestly, without changing what the SMS button does.

Right now SmsClickListener's constructor takes `(MainActivity context, String uri)` and stores that value in `number`. Then `onClick` copies `number` into a local `URI` and passes it to `Uri.fromParts("sms", URI, null)`. The name `uri` is misleading, because `fromParts` builds the URI and encodes the number so that characters like '#' stay part of it. The caller hands over a plain number. The local copy adds nothing either. I'm renaming the parameter to `number` and using the field directly.

I'm keeping `fromParts` rather than switching to something like `Uri.parse` with a prefix, as LinkClickListener does. That would drop the encoding the comment relies on. The same cleanup fits the siblings: CallClickListener's parameter, the redundant `activity` and `str` locals in the callbacks and LinkClickListener, and `task.execute(new String[0])`, which becomes plain varargs `execute()`. Behaviour should stay identical. A test would check that a number containing '#' still produces an sms intent whose scheme-specific part is the full number.